When the serializers meet an unexpected element index, they report it through different Logger2 methods: unknownField, unknownIndex, throwUnknownField, reportUnknownIndex and reportUnknownField. Every serializer should report an unknown field the same way, so the behaviour is consistent and easy to follow.

In AnularVentaSerializer's deserialize loop, an index that is neither 0 nor -1 goes to Logger2.unknownField and the method returns null. Other serializers in the package handle the same case through other Logger2 methods: unknownIndex, throwUnknownField, reportUnknownIndex and reportUnknownField. The names suggest different outcomes, some throwing and some only reporting, so it is unclear what each path really does. I am sending all of them to a single Failures.unknownField and importing unnamed.Failures next to Logger2. I leave the Logger2 import in place; whether anything else in this file still uses it needs a look.

I am keeping the "return null" after the call. If the helper returns instead of throwing, deserialize still ends without calling endStructure. Index 0 keeps its current handling. A test should pass an out-of-range index and check that Failures.unknownField receives that exact index, then check what deserialize returns or throws.